`MpFragment` sits in the core UI package and `AnalyticsEventData` sits in the tracking package, but both belong elsewhere. The first should live under the `nl.brisabex.android.fragment` package and the second under the core datamodel analytics package. Every consumer must still compile and behave exactly as before.

Right now this file imports `AnalyticsEventData` from `com.evtetec.android.core.tracking.analytics` and `MpFragment` from `com.evtetec.android.core.ui.fragment`. It still imports `AnalyticsPageView` and `AnalyticsTracker` from the tracking package, plus `R`, `MultiScreenHelper` and others from core UI. So the move is selective. Only the data class goes to `com.evtetec.android.core.datamodel.analytics`, since it is plain data rather than tracking logic. Only `MpFragment` goes to `nl.brisabex.android.fragment`.

Since the classes themselves are relocating, I rewrite every import at its call site. That covers Java and Kotlin files alike: the chat helpers and controllers, search, reviews, VIP, login constants and the rest. I do this rather than leaving typealiases or shims in the old packages. Nothing else in this file changes. I still need to check module dependencies, because core modules importing from the `nl.brisabex` package need that module on their classpath. A clean build of all affected modules is the real test, together with any existing fragment or analytics tests.